The power-button classes in the card game have names that don't match what they do. For example, the clear-deck button is called MultiShotButton. The clear-deck card-move listener still refers to that name. It should point at the class the scene actually creates for the clear-deck power, so the code reads correctly and stays consistent.

MoveCardsListener keeps a final owner field typed as MultiShotButton, and its constructor takes one. It is part of the clear-deck power. Its field comments cover the effect sprite, a count and the drawn card array. The scene's createPowerButtons now builds a TutorialClearDeckButton for clearDeckButton. That button's touch handler draws up to five cards from computerDeck and hands them to this listener. The old type therefore no longer names the real owner, and it probably won't compile against the new constructor arguments.

I'm only changing the owner field type and the constructor parameter type. I'm leaving the parameter name multiShotButton for now, although RemoveBeamListener was renamed to button and this one probably should be too. RemoveBeamListener gets the same retargeting, and RemoveBeamTask's comment now names TutorialClearDeckButton. Any remaining references to MultiShotButton elsewhere still need checking. A build plus a tap on the clear-deck button should confirm that cards move and the beam effect is removed.